When a person's profile first loads with no meetings, the meetings section of the person screen hides itself. It never reappears when meetings arrive later, even as the person data updates. Users should see their meetings as soon as they exist. The section should also stop reacting to updates once its view is gone.

Right now `setViews` clears the together-with container, then fetches `viewModel.getMeetings()` and switches on the count. The zero case sets `mView.visibility` to `GONE`, but no branch ever sets it back to visible. Once the fragment collapses, a later `personLiveData` emission that re-runs `setViews` with one or more meetings fills in the meeting views inside a hidden root. The fix is to reset `mView` to `VISIBLE` before the `when`, so every path starts visible and only the empty case hides it. I prefer this to setting `VISIBLE` in each non-empty branch because a future branch could not forget it. The misleading comment needs updating to match.

The observer is also registered with `this`. That ties it to the fragment lifecycle, not the view's, so it can outlive a destroyed view and stack duplicates on re-creation. I'll switch it to `viewLifecycleOwner`. A test should emit a person with no meetings, then one with meetings, and assert the root ends up visible.